The provider factories in the ActivityModule and RepositoryModule classes implement an interface and call a null-check helper whose names (za.b, g7.a_2.f) are unclear. That makes the wiring hard to read and trace. They should use the standard Dagger factory contract and its null check so the intent is obvious.

Today ActivityModule_ProvideChooseStoreSupportMapFragmentFactory implements za.b<g_2>. Its static provideChooseStoreSupportMapFragment passes the module's result through g7.a_2.f before returning it, and a comment calls that a null check. Nothing in the names says this. Anyone tracing a binding has to open those helpers to learn that za.b is the factory contract and that f rejects a null result from a provides method. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types a Dagger-generated factory normally uses, so the meaning is plain at the call site. I rule out renaming the helpers in place, because that still leaves a private copy of Dagger's contract.

The same swap has to happen in every sibling factory: TimeHelper, the repository factories, UriRouter, the licenses listener and others. Otherwise both contracts coexist. The component code that consumes these factories probably also refers to za.b and still needs a look. The nullness behaviour should stay as it is, though the exact exception may differ. A test should pin that a module returning null still fails from get() and that a non-null value passes through unchanged.